The cash-collection screen for future rides does not fit the rest of the driver app anymore. It inflates its layout through an unclear `android.a.e` helper and reads its stored data with accessor names that no longer match the other future-ride screens. It also fills in base, distance and time fare rows, while the collect-cash layout has trip fare, fee, service tax and total. The screen should build again, show the right fare breakdown, send the trip's id and total when cash is collected, and leave the trip state the way the other screens expect.

Right now the activity gets its binding from `e.a(this, R.layout.activity_collect_cash)` out of an `android.a.e` import, and it shows errors against `binding.d()`. I can't tell what those names are meant to be. In the rest of the code, the drop-off screens use `DataBindingUtil.setContentView` and normal binding accessors. The activity also calls `JsonUtils.getRideRequest`/`getUserProfile`, `contextHelper.setRideState`/`clearRideData`, `tripSession.getTripId()` and `pageHelper.showMessage`. The drop-off code being reworked alongside this uses `JsonUtils.parseOrderDetail`/`parseVehicleInfo` and `contextHelper.setTripScreen`. So this screen is the one that's out of line, and I'll move it onto those names.

The binding is a real behaviour change, not just a rename. The old code fills `baseFareText`, `distanceFareText` and `timeFareText` from the base, distance and time parts of `FareSummary`. The collect-cash layout is built around a trip fare, a fee and a service tax. I'll bind `tvTripFare` to `getTripFare()`, `tvFee` to `getCabeFare()`, `tvServiceTax` to `getServiceTax()` and `tvTotal` to `getTotalFare()`, and wire the button as `btnCollect`. I keep the `PriceTextUtils.setPriceText(..., String.valueOf(...))` path rather than formatting inline. That way the total on screen and the amount passed to `collectCash` still come from the same `String.valueOf(rideFare.getTotalFare())`, as the comment promises. The getter name `getCabeFare` looks odd, but I'll use it as it stands on the model rather than rename the model here.

The trip id now comes from `tripSession.getId()`, because the order detail parsed by `parseOrderDetail` exposes its id that way. In `onResume` the screen still writes state 3, now through `setTripScreen(3)`. The drop-off screen writes 1 through the same call, so the numbering stays in one family. On a successful response I call `clearTripScreen()` before `RateUserActivity.startWithFare(...)` and `finish()`. That keeps the order that stops back navigation from reaching the collect button again. On error, `dismissLoading()` runs and then a snackbar is shown on `binding.getRoot()`.

Other files have to agree with this. `FareSummary` needs those three getters. `JsonUtils` and the context helper need the `parse*` and `*TripScreen` methods. The `activity_collect_cash` layout needs the four `tv*` ids and `btnCollect`. I should confirm each of these against the project rather than assume. Anything that still calls the old ride-state helpers probably needs a look too, because a state written one way and read another would send a cold start to the wrong screen.

For tests, I'd start the activity with a `ride_fare` extra that has distinct values, then check that each of the four text views shows its own field. Tapping collect should send the parsed trip's `getId()` and the total fare in the same string form as the total shown. Resuming should set the trip screen to 3. A successful response should clear it, open the rating screen with the same fare and finish. An error should dismiss loading and show the message as a snackbar on the root view.